The injected fields on the abstract message view model have names that don't match their types. `messageStore` holds a MetricsReporter, `user` holds the RosterStore, `contact` holds a GroupStore, `block` holds the ExperimentManager, `media` holds the message store, and so on. The members injectors even carry a comment warning editors to pair fields by type rather than by name. This makes the class easy to misuse and slow to read. Each injected field, along with its provider in the injectors, should be named for what it actually is. A few one-letter lambda and helper parameters should get descriptive names too.

The view model has sixteen protected @Inject fields, and several are named after something else. The MetricsReporter is called `messageStore`, the RosterStore is `user`, and the GroupStore is `contact`. TimestampSource is `notification`, ExperimentManager is `block`, OneTimeUseFlagStore is `core`, and the `kik.core.messages.MessageStore` is `media`. Code such as `observeContact`, `isBlocked` and `lookupSource` reads `user.getContactOrNull(...)` and `user.isBlocked(...)`, which looks like it asks a user object. It actually goes to the roster. The injector for this class has a comment explaining that the names don't follow the types and asking editors to keep them paired by type. When a comment like that is needed, the names are the thing to fix.

I'll rename each field after its type's role. That gives `metrics`, `roster`, `groups`, `timestamps`, `abManager`, `oneTimeFlags`, `bitmaps` and `messages`. `messages` makes sense because that field really is the message store. I considered leaving the fields alone and only adding javadoc to each. That would keep the trap in place at every call site, so I'm doing the rename. Fields whose names already fit, such as `conversation`, `settings`, `content`, `resources`, `mixpanel`, `videoChat`, `chatBubbleManager` and `users`, keep their names.

The fields are protected and are assigned directly by the members injectors, so the rename has to reach them. In `AbstractMessageViewModel_MembersInjector`, the provider fields become `metricsProvider`, `rosterProvider`, `groupsProvider`, `timestampsProvider`, `abManagerProvider`, `oneTimeFlagsProvider` and `messagesProvider`. The type-pairing warning goes away. The `create` javadoc keeps its note that parameter order follows the constructor, without the list of provider-to-field mappings. The content and media-content injectors for the bot-attribution and video subclasses assign the same fields one by one. Their assignments and provider fields change the same way, and the assignment order stays as it is. The bitmap provider keeps the name `bitmapProvider` in the injectors I've looked at. That is harmless, but it is worth checking that each one now assigns `bitmaps`. Subclasses and other callers that read `model.user`, `block`, `core` and the rest also need updating. I probably need to search the whole project for every old name, because a subclass could declare a field with the same name and silently shadow one of these. One example would be a stray `contact` that now compiles against something else.

There is a local-naming hazard. The class already has a `contact` parameter in the method that returns a jid string. Because the GroupStore field is leaving the name `contact`, that parameter stops shadowing a field, so its meaning doesn't change. `roster` and `groups` also need checking against existing locals.

Alongside the rename, I'm giving short lambda and helper parameters descriptive names. The `isGrouped` lambda gets `first`/`last`. `combineFlags` and `bothTrue` get `first`/`second`/`third`. The `isTrueWhileBound`, `isTrueAndGroupedWith` and `isTrueWithMessage` helpers take `flag`. `publishVisible` takes `visible`. None of this changes behaviour. `publishVisible` still pushes `Boolean.TRUE.equals(visible)` to the subject and returns the raw value, which may be null.

There should be no runtime difference, so the compiler will catch most mistakes. A test should still check the wiring by type: build a view model through each members injector with distinct mocks and assert that `roster`, `groups`, `metrics`, `abManager` and `messages` each hold the right instance. That catches a swapped provider that would still compile wherever two providers share a type, which is not the case for the two MessageStore-like names, whose types differ. Existing tests for `isBlocked` and `lookupSource` against a mocked RosterStore should keep passing unchanged.